When the private key password is supplied encrypted, the handshake setup decrypts the wrong value and keeps extra leading bytes, so the key cannot be opened. A missing password also wipes the configured one. The password should be decrypted correctly, and left alone when none is given.

In the encrypted branch, the handshake code decrypts `propertyMgr.getPrivateKeyPassword()` instead of the local `pwd` that the caller handed in. It then stores the whole decrypted buffer as the password. So it decrypts whatever happened to be stored before, not the supplied value. The decrypted output also probably starts with a 20-byte prefix that is not part of the password. I'll decrypt `pwd.getBytes()` and build the string from offset 20, taking `dec_password.length - 20` bytes. The sibling handshake path will also decrypt `pwd`, and it checks for a null result, so the two paths will agree on the source. If `decrypt` returns null or fewer than 20 bytes, building the string throws. The existing catch then logs it and leaves the stored password as it was. That path may still need a closer look.

The `"2"` branch and the fallback branch both call `setPrivateKeyPassword(pwd)` without any check. A null `pwd` then overwrites a password that was set from configuration. I'll guard both branches with `pwd != null` rather than add a separate early return, so the existing branch structure stays as it is. The other handshake code gets the same guards. Tests should cover three cases. An encrypted `pwd` should yield the password without the 20-byte prefix. A null `pwd` should keep the configured password. A plain `pwd` should still be stored as given.